Two action blocks misbehave on unexpected input. A pen drawing block that is fed plain text, such as "ペン,あお,10" from a text data block, should still let the user draw a stroke on the screen, in red, rather than drawing nothing or failing. The microphone recording block needs to cope when the recorder cannot be prepared, for example because the place it writes to is unwritable. That press should start no recording and must not crash the app. The next press should then start a fresh recording, not act as if one were already running.

The pen test already covers a stroke fed by proper settings: the blurred pixel at (80, 116) comes out blue-dominant. What is not covered is a pen block whose connector carries text from data.TextDataBlock. I want that case to keep drawing, with red expected at (80, 100) on a horizontal stroke from x 40 to 200. I have to check how the pen block reads its input today. If it parses the text and throws, or treats it as an invalid setting and skips the stroke, it has to fall back to a usable pen instead. Red is probably the default colour, but I need to confirm that before I rely on it.

The microphone block toggles on each press. The existing test starts a MIC recording and releases it on the second press. When MediaRecorder.prepare throws, the toggle state probably gets left wrong. The block may think it is recording, so the next press tries to stop a recorder that never started. Or the exception reaches the activity and crashes it. The fix belongs in the block. It should catch the prepare failure, release the half-set-up recorder, and leave its state at "not recording", so the next press creates and starts a new recorder. That is better than checking writability up front, because prepare can fail for other reasons too, and only the failure itself tells the block the truth.

To test this I extend the ShadowMicrophone shadow. It gets a one-shot unwritable switch that makes prepare throw IllegalStateException once and then reset itself. The test clears started and arms the switch. It presses once and asserts that nothing started. It presses again and asserts that the new recorder is in STATE_RECORDING. This pins down both halves: a failed prepare never reaches start, and the next press behaves normally. The test also needs the assertNull import.